When two caption pieces in one caption share a key (equal bytes, or the same path with no bytes), binding keeps only the later piece's SEO list in the bound map. The earlier piece's SEO objects still get recorded, but the map entry no longer points at them. Both pieces' SEO lists should stay reachable under the shared key so nothing is silently dropped from the binding.

In bindAll I build a LinkedHashMap keyed by getKey and call put for each piece in getList() order. Every piece's list also goes into recorderSeo. When a second piece produces the same key, put overwrites the first list. So the map loses SEO objects that are still recorded elsewhere, and anything later looked up through the bound map, such as removeBound, probably misses them. The getKey javadoc even describes this replacement as the current behaviour. I'll use put's return value: if an earlier list exists, I store a new ArrayList holding the earlier entries followed by tmp. I copy rather than appending to the earlier list because that list may be owned by the holder or by the caption piece itself, and mutating it could corrupt it. Because the key already exists, the LinkedHashMap keeps its first insertion position, so the joined entry sits where the first piece was. That needs saying in the comment about add order. recorderSeo still gets tmp for every piece.

Edge cases: three or more pieces with the same key chain correctly, since each join starts from the previous joined list. Both the javadoc and the ordering comment need updating. A test should bind two pieces with equal bytes and assert that the single entry holds both lists in order. It should also assert that this entry's position matches the first piece, and that recorderSeo holds everything.